The requester base class gives callers no way to tell requester instances apart. It offers no single entry point to detect the network type and proxy before a request, and no signal that the last response set a cookie. Callers need all three so they can track connections, prepare requests and react to cookie updates.

Today BaseRequester holds retry, tag, proxy and debug state, plus the abstract execute and close, and a logProxy helper. Nothing marks an instance uniquely. Network and proxy detection has to be triggered by callers themselves, probably by reaching into ApnManager directly, and nothing records whether a response changed cookies. I give each instance an int id from a static AtomicInteger, so concurrent construction never hands out a duplicate, and expose it through a final getter. A final prepare() wraps ApnManager.detectApn() so every subclass prepares the same way. A public cookieChanged flag records Set-Cookie.

Subclasses still need to set cookieChanged when they parse a Set-Cookie header, and probably clear it per response. For now the new disconnect() only calls close(), which keeps cleanup in one abstract method. Tests should check that ids are distinct and increasing across instances, including under concurrent creation, and that disconnect reaches close.